The cardiovascular result screen builds five waveform images for the report: the user's own wave, pulse rhythm abnormal, great peripheral resistance, vascular elasticity decline and vascular aging. They are drawn by the same general-purpose wave routine in the print/PDF manager that probably serves other screens too, and it is not suited to these wide report strips. These five images should come from a drawing path meant for that wide layout, at the same sizes and with the same saved files as today. Other users of the general routine must see no change.

Right now the worker block in the result activity fills five bitmap fields one after another, each through `printPdfManager.createWaveBitmap`. Every call passes the activity as context, the matching wave array, `4.0F`, `400`, `smallCallsize`, `bigCallsize`, and the truncated `width` and `height` each plus one. The comment gives the reason for the plus one: with `pxOfmm = 6.3`, a width of 945.0 becomes 946 and a height of 264.6 becomes 265, so the bitmap is never smaller than the float size. After each of the first four bitmaps, `AppUtils.saveBitmap` writes a PNG into the `cardiovascular` folder. Only after `vascularAgingBitmap` is set does `emitter.onNext(1)` fire.

These images are wide strips for the report, and the general wave routine is the wrong place to tune for that. I'd rather not change `createWaveBitmap` itself, because other screens probably call it and depend on how it draws. A boolean or mode argument added to the existing signature would also work, but it would be an unexplained `true` at every call site. The method is already long on positional arguments, so a separate, clearly named method in the manager, `renderWideWaveBitmap`, is easier to read. I give it exactly the same parameter list so every argument at these five call sites stays as it is and only the method name changes.

Keeping the arguments identical matters because the comments describe behaviour I must not break. Drawing and saving run on the same worker, and a throw from either one skips the rest and sends the stream to `onError` instead of `onNext`. The fields are assigned in order, so a failure partway leaves the later ones null, and `onDestroy` null-checks each field for that reason. The new method has to follow the same contract: return a bitmap or throw. It should never return a half-initialised object that the save call or the UI would then use.

The sizes also need care. The new method must create its bitmap at exactly the width and height it receives, 946 by 265 in the example, with no further rounding of its own. Otherwise the plus-one reasoning in the comment no longer holds. Empty or short wave arrays should also be drawn without an index error, since the loops that fill those arrays run just before each call and could leave the arrays short.

Outside this activity, the manager class needs the new method itself, and I should look through the other callers of `createWaveBitmap` to confirm they keep the old one and are unaffected. The output file names stay `rhythm.png`, `peripheral.png` and `elasticity.png`, plus whatever name the first save uses, so anything that reads those files later should be untouched. That is still worth a quick check.

A test should pin down that each of the five bitmaps has exactly the requested dimensions for a known `pxOfmm`, and that all five are non-null before the single `onNext(1)` is emitted. It should also check that a failure inside the new method goes to `onError` and leaves the later fields null. One further check should confirm that a screen still using `createWaveBitmap` draws the same output as before.